Comment and reply avatars in the document comments list are loaded through Glide using calls whose names are unclear (w, q0, U0, I0, with k_2 and d_2 classes from odd packages). Nobody can tell what those calls do, and the code breaks whenever those aliases move. The adapter also imports the press-scale touch listener from a location that no longer matches where it lives. The avatars should still show as circles that fade in, and the adapter should be readable and compile against the real library and project classes.

Today both the top-level comment row and the reply row call context.withContext() and chain w(url), q0(k_2()), U0(d_2.n()) and I0(avatar). From the shape of the chain I take these as load, transform, transition and into. The k_2 instance is probably a circle crop, and d_2.n() is probably a cross-fade drawable transition, since avatars elsewhere are round and fade in. The names make this a guess, so I am rewriting both chains with Glide's public API: load(ImageUrls.getUserImageUrl(User(comment.author?.id ?: ""), ImageSize.SMALL)), transform(CircleCrop()), transition(DrawableTransitionOptions.withCrossFade()) and into(avatar). The URL argument and the empty-id fallback for a missing author stay exactly as they are.

I am importing CircleCrop and DrawableTransitionOptions from com.bumptech.glide and dropping the p2 and r2 imports. The PressScaleTouchListener import also has to point at DocumentViewHolder.PressScaleTouchListener, because the listener is nested there. I am not extracting a shared avatar helper. There are only two identical call sites, and a like-for-like swap keeps the behaviour easy to check. Other parts of the package are moving at the same time: CommentItem is now a sealed class in app.document.lists, and DocumentDetailFragment now implements UserListView.Listener instead of UserListView.Listener2. I still need to check that this adapter's CommentItem reference resolves to the new location.

A test, or at least a manual check, should confirm three things. Both comment and reply avatars render cropped to a circle with a cross-fade. An author with a null id still requests the URL built from an empty id without crashing. Tapping the author name still sends CommentAction with the author's id.